The log tag "Kolbi+" and the preferences file name "kmasPrefs" are typed out as string literals over and over. The surveys code, the image downloader and disk cache, the error logger, the ad activity, the photos fragment and the train/ferry code each carry their own copy. A typo in any one of them would send logs under another tag, or read and write a different preferences file, with no warning. These values should be defined once and shared across the app. The log tag and the preferences file name should stay exactly as they are today.

In the surveys implementor, four methods open shared preferences with getSharedPreferences("kmasPrefs", 0): markSurveyDone, the survey update routine, getPendingSurveysCount, and the method that builds the pending list. All of them read the USER_SURVEYS key. The update routine logs its failure with Log.i("Kolbi+", ...). The same "Kolbi+" literal appears in KolbimasErrorLogger, DatabaseImagesHandler, TrainFerryImplementor, KolbiAdActivity, PhotosFragment and KolbimasImagesDownloader. The problem is duplication. The preferences name matters most, because the survey state only holds together if every reader and writer uses the same file. A one-character slip in one method would split that state without any error.

I'll reference fields in a shared constants class, Constants.SHARED_PREFS and Constants.LOG_TAG, from every call site. That keeps the literals next to each other in the common package, which the code already imports Utils from. One alternative is a private static final field in each class. That still leaves one copy per class and fixes nothing across classes. Another is a helper method that returns the SharedPreferences. That would be tidier for this file, but it does nothing for the log tag, and the other call sites are plain Log calls. While touching these calls I'll replace the bare mode value 0 with Context.MODE_PRIVATE, which is the same value, so the file opens exactly as before but reads clearly. That needs an android.content.Context import alongside the Constants import.

The main edge case is backward compatibility. SHARED_PREFS must equal "kmasPrefs" exactly, or users upgrading would lose their stored survey state and fall back to DEFAULT_SURVEYS_JSON. LOG_TAG should stay "Kolbi+" so existing logcat filters keep working. I'll also need to look elsewhere in the project for other "kmasPrefs" uses outside the files I'm editing, since any copy left behind defeats the purpose. The Constants class itself has to hold both values, and every touched file gets the import.

No behaviour should change, so a test only needs to pin down that the constants keep those exact values. A test that stores a survey state under the old file name and then reads it through getPendingSurveysCount would confirm upgraded users keep their data.